MisarioCustomer2 has a hand-written Serializer but carries no serialization annotation. It is exposed only through a manual serializer() function in its companion. Generic lookups like serializer<MisarioCustomer2>() and nested uses in other serializable classes may not find it. It should be discoverable the standard way, consistent with sibling model classes.

Right now MisarioCustomer2 is a plain data class. Its companion object holds a hand-written `fun serializer(): KSerializer<MisarioCustomer2> = Serializer`, so only code that calls that function directly reaches the custom Serializer. Reflective or plugin-driven lookup probably depends on the class being annotated, which it is not. The fix is to mark the class with `@Serializable(with = MisarioCustomer2.Serializer::class)` and import `kotlinx.serialization.Serializable`. The same pattern applies to the other model classes changing alongside it.

Once the annotation is present, the plugin probably generates a companion `serializer()` itself, and a hand-written one with the same signature would likely clash. So I drop the manual function and leave the companion empty. I keep the Serializer object and its descriptor as they are. Callers of `MisarioCustomer2.serializer()` should still compile. A test should check that `serializer<MisarioCustomer2>()` resolves to the custom Serializer. It should also round-trip an instance.